Composable content lambdas in the home screens and related UI code are typed as `t1.c_2`, an opaque wrapper whose purpose can't be read from the code. Its constructor arguments are ordered differently from the Compose runtime's `ComposableLambdaImpl`. These fields and locals should use the real Compose runtime lambda types so that their role and contract are clear to readers and tools.

In HomeScreens, the static `topicItemContent` and `heroContent` are built in the static initializer as `new t1.c_2(lambda, false, key)`. Inside `renderHeroHeader`, `rowContent` is typed `t1.c_2` and holds the result of `t1.d_2.e(517197767, new TopicRowContent(...), ...)`. The constructor takes the wrapped block first, then a boolean, then the integer key. That matches the Compose runtime's `ComposableLambdaImpl(key, tracked, block)` with the arguments in the other order. So I'll declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and build them with `ComposableLambdaImpl`, moving the key to the front. I have to keep each key (-146850880, -2118567881) and the `false` flag exactly as they are, because swapping them would quietly change the group identity.

I'm only retyping `rowContent` and leaving the `t1.d_2.e` call alone. It probably returns the same runtime type, but I should check that it still assigns without a cast. The other screens (the HomeScreenComposablesKt file, GarvoMexComposables, PhoneVerifyScreens, MarketReviewScreensKt) need the same treatment. Any code that reads these fields as `t1.c_2` still needs a look. A test should confirm the lambdas still render and recompose under their original keys.